When a trend search fails only after the user has already left the search screen, the search screen's trend list should still end up emptied rather than keeping stale trends. A late failure must not require the view to exist. The same holds for late like and delete answers on the likes list and for a late follow answer on a closed profile. Such answers currently assume a live view.

Tapping a trend such as "#coffee" starts a request to "/search/tweets". The user can replace the SearchFragment with a TimelineFragment before that request answers, and then the fragment's view is null. The failure handler probably reaches through the view, or through something tied to it, to clear the trends. Either it crashes or the trendsAdapter keeps its old trends. The state the handler updates should live on the fragment, through trendsAdapter, so the data stays correct even without a view. Anything touching the view should be guarded, and a recreated view should pick up the kept adapter.

The related tests point the same way. LikesFragment keeps its adapter past onDestroyView, and a late follow callback on a destroyed ProfileFragment must do nothing. The callback code for likes, delete and follow probably needs the same null-view guards. My test forces the limit to 0 and taps the trend. It then leaves the screen, asserts search.view is null, and waits until trendsAdapter's trends are empty.